The rule-category service swallows DAO failures. getRuleCategories returns an empty list and getMasterRule returns a blank RuleMaster, so callers cannot tell a real failure from "no data". Failures should reach the caller, while a null for an unknown id still passes through.

Today getRuleCategories and getMasterRule each wrap the DAO call in a catch of Exception that only prints the stack trace. After a failure, getRuleCategories hands back whatever ruleJson held, which its comment describes as an empty list. getMasterRule returns the freshly constructed, empty RuleMaster. Both methods declare throws DCFException, yet nothing ever escapes, so callers treat a broken lookup as valid data. I want to keep printStackTrace for the existing diagnostics and add a rethrow of the caught exception in each catch. Java's precise rethrow should let throw e compile under the declared throws DCFException, as long as the try body only throws DCFException or unchecked exceptions. That still needs a check against the DAO signatures.

The null-for-unknown-id case in getMasterRule stays as is. The Javadoc and inline comment must be updated to say that failures are printed and rethrown. The sibling services get the same treatment. Tests should mock the DAO to throw and assert that the exception propagates. They should also confirm that a DAO null still comes back as null.